The local audiobook progress store no longer matches the progress API contract, which now uses different method names and reports a stored position as chapter first, then second, then timestamp. The local store should fit that contract so that offline resume keeps working.

Today `getPosition` calls `readStoredPosition(username, bookId)` and, when a value comes back, calls `onSuccess(duration, chapterId, timeStamp)`. When there is no value, or the value cannot be read, it calls `onFail`. The `ProgressApi` contract now names its read and save methods `openBook` and `setReadingPage`, and its callback is `(chapterId, second, timestamp)`. So this class's methods have to be renamed to match, and its arguments reordered. The stored record keeps its `duration` field, which holds the second within the chapter. I leave the preferences format and `readStoredPosition` alone so that positions saved earlier still load.

The main risk is that both leading arguments are `Int`. If they are swapped, the code still compiles and resume quietly jumps to the wrong place. A test should store a position whose chapter and second differ, then check that `openBook` hands back the chapter first, the second next and the timestamp last. It should also check that a missing entry goes to `onFail`. The save method only needs the new name here. Callers that used the old names or the old callback order probably need updating too, and they still need a look.